The top-level account codes of the rural activity cash book ("1.00.000" through "5.00.000") are typed out as string literals in several places. The monthly bookkeeping totals classify accounts by them, the chart-of-accounts item checks whether a code is a parent by them, and the account value validator checks them when it allows negative values. If a code changes, or one copy is mistyped, classification, parent detection and validation drift apart without any error. I want each root code defined once, on the account entity, and every check to use that shared definition. Behaviour must stay the same.

In the monthly bookkeeping, when an entry is applied, the code decides which running total to touch by testing codigoTipoConta.startsWith on a prefix cut from a hard-coded root code. For example, "1.00.000".substring(0, 2) yields "1.", so revenue accounts add to the saldo and to the rural revenue total. The other roots do the same with their own totals but apply the reverse operator to the saldo: custeio/investment expenses, non-deductible expenses and advances. The branch for "5.00.000" handles saldo based on the operator. The same literals appear in ItemPlanoContas.isCodigoPai and in ValidadorValorConta, which cuts a one-character prefix from "5.00.000". Nothing is broken today. The risk is that the literals are repeated, and the three places could silently disagree.

I'll have Conta own the codes as public constants, COD_TIPO_CONTA_100000 through COD_TIPO_CONTA_500000. Conta is the entity that carries the account type code, so the constants belong there. Each call site then references them, and I keep the substring calls exactly as they are. I could precompute the prefixes as separate constants instead, but the two-character and one-character cuts differ between this class and the validator. Keeping the full code plus the local substring preserves each caller's exact semantics and keeps the change mechanical. ItemPlanoContas sits in the planocontas package, so it needs an import of Conta from the escrituracao package. Other modules may still carry the same literals, so I should search the project and convert those too.

The constant values must equal the old literals character for character. If they don't, the prefix matching and parent detection quietly change. A test should assign an entry of each root type to a month and confirm the right total moves. Another should check that isCodigoPai is true for exactly the five root codes. A third should confirm that negative values are still accepted only for type-5 accounts.